Some popup texts wrap onto more lines than they should. The gold chest popup's "Free chest!\n1 available" text, the "Rate us!" popup's subtext, and the shop's bonus descriptions ("Remove interstitial ads", "Doubles gems gains!") take more lines than their layout allows. Each should fit on at most two lines, using the width its popup gives it. The journey tests for the chest, rating and shop flows should fail if any of these texts wraps past two lines, so the problem cannot come back unnoticed.

The labels are added to their tables with no width request. In GoldChestPopupBuilder the free-chest text sits in godRayTable with only padTop(50). RateUsBuilder adds the subtext bare, and PermanentEntry adds descriptionLabel bare. A wrapping label in a cell that does not grow is probably given a narrow width, so its words break onto extra lines. The layout fix is to let each cell take the row's width: growX for the chest text and the rate-us subtext, and fillX for the shop description, which already lives in a padded table.

To check this I need a way to count how many lines a visible label is drawn on. GameRun already has find(text). On top of it I add a lines(text) helper. It collects the distinct y values of the label's glyph layout runs and returns how many there are, or 0 when no label shows that text. Counting distinct y values rather than runs matters, because one line can be split into several runs.

In ChestTest I read the count right after tapping the chest, while the popup is open. The step returns count > 0, so it also checks that the text is showing. I store the value and then assert it is at most 2, with the count in the failure message. The chest string already contains a newline, so two lines is the expected minimum, not a sign of wrapping. RateUsTest and ShopTest get the same check. For the shop I take the larger count of the two bonus descriptions.